When the Amazon store answers a product data request successfully, the SKUs it reports as unavailable are only picked up in some cases, so the app can miss them. Every successful response should report its unavailable SKUs. The listener should also use the project's renamed logger.

In onProductDataResponse, on a successful status, unavailableSkusFlat is filled from productDataResponse.getUnavailableSkus() only inside the block that also handles product data and catches JSONException. When that block is skipped, the unavailable SKUs are never collected. This probably happens when no product data comes back, which is exactly when every requested SKU may be unavailable. The unavailable set belongs to the response, not to the product handling, so I move the two lines just after that block. They stay inside the successful-status branch, so a failed status still only logs the warning.

The Logger import also has to change from log.Logger to logging.Logger. The new class keeps error(tag, msg, throwable) and warn, so the existing calls should still compile. A test should give a successful response with no products and some unavailable SKUs, and check that those SKUs are reported. It should also check that a response with products still reports its unavailable SKUs.